Opaque white is written as the raw hex literal 0xFFFFFFFF (and sometimes 0xffffffff) in several drawing and UI classes, including the download progress view. It is harder to read and inconsistent in case. It should be written the same clear, named way everywhere, with rendering unchanged.

In DownloadProgressView.onDraw the paint is set to 0xFFFFFFFF for the idle download arrow (state 0) and again for the progress arc (state 2). Between those, the faint track circle uses 0x66FFFFFF. The same opaque white shows up as a raw literal in StickerView, CollageView, TextSticker, BaseCollageActivity and TextFontPagerItem, in mixed case. I'll replace each opaque-white literal with Color.WHITE from android.graphics and add the import in each file. It is the platform's named constant, has the same int value, and avoids making a project-local constant.

I'll leave 0x66FFFFFF alone. It is translucent, has no exact framework name, and renaming it would change nothing useful. Because Color.WHITE equals 0xFFFFFFFF, drawing does not change: the arrow, the arc and its progress clamping, the sticker border, the collage background and the font icon tint all stay the same. A test could check the paint colour at state 0 and state 2 against Color.WHITE. Beyond that, it only needs to compile.